Our activities and utility code compare `Build.VERSION.SDK_INT` against bare numbers like 16, 19 and 21, and pass raw magic values elsewhere. Readers have to remember which Android release each number means. The checks should name their API level, with behaviour unchanged.

In this activity, `onBackPressed` calls `finishAffinity()` when `SDK_INT > 16` on a second back press within 2000 ms, and otherwise kills the process. `hideSystemUi` sets the hide-navigation and immersive-sticky flags only when `SDK_INT >= 19`. Both conditions are correct but opaque. I'll substitute `Build.VERSION_CODES.JELLY_BEAN` (16) and `KITKAT` (19). That keeps the exact operators, so the back-press check stays strictly greater than, which means devices on API 16 still take the kill-process path. I won't change that to `>=`, because this is a readability pass and not a behaviour fix.

The same cleanup runs across the other activities and the utility class. SDK literals become `JELLY_BEAN`, `LOLLIPOP`, `HONEYCOMB` and `N`, the marker hue 210 becomes `HUE_AZURE`, priority 100 becomes `PRIORITY_HIGH_ACCURACY`, and the gubun codes become named constants. Each constant must equal the literal it replaces. Existing behaviour tests should pass unchanged, and the build will check that the constants resolve.